The transfer form's sender step keeps its own mode type for the flow it is in: new, draft, change, or the repeat variants. The shared transfer wizard already defines these modes, and the card presenter, coordinator and form view models should all use that one definition. Two parallel enums invite mismatches. A repeat-short or draft transfer compared against the wrong type would send the user down the wrong path after a transfer is created, or give the wrong error layout. The sender step should read the wizard's mode and behave exactly as it does today.

Today `TransferFormViewModel` stores `transferMode` as a `DeliveryMode` taken from `deliveryModeProvider.get()`. It branches on that value in three places. When a transfer is created in `REPEAT_SHORT` mode with a `financialOrderPlannedExecutionTime`, it logs the bottom sheet, sets `SenderState.TransferCreatedState` and emits the date. With no planned time, a repeat-short transfer goes to `checkCardSelected`, and every other mode goes to `navigator.openTransfer(transfer, false)`. In `showCommentMessage`, the repeat-short check sets the flag passed into `PaymentError2.IncorrectReceiverAccountRequisites` so the view can pick the short repeat layout.

The problem is that this mode is the transfer wizard's mode under a second name. The sibling classes that make up the flow use the same constants: `TransferCardPresenter` switches over `PREDEFINED`, `NEW`, `DRAFT`, the three repeat modes and `CHANGE`, and `TransferCoordinator` tracks `DRAFT`. All of them are moving to `WizardMode` from the shared wizard domain package. If this view model kept `DeliveryMode`, its value would no longer be comparable with what the provider hands out. Worse, it could compile through some adapter and quietly compare across types. So I retype the field to `WizardMode` and change each `DeliveryMode.REPEAT_SHORT` reference to `WizardMode.REPEAT_SHORT`.

I'm not keeping `DeliveryMode` and mapping between the two types at the boundary. A mapping layer would be one more place for the constant sets to drift apart, and the presenter's comments already describe the mode set in terms like CREDIT falling through to an error. That is wizard vocabulary. A straight type swap keeps every branch's condition identical. The `when` blocks here only single out `REPEAT_SHORT` and send everything else to `else`, so no exhaustiveness concerns arise from a different constant list. I still need to confirm that `WizardMode` actually has `REPEAT_SHORT` with the same meaning, and that `deliveryModeProvider` is typed to return it. The assignment won't compile otherwise. `configProvider`'s `EuAddressConfig` cast and the rest of construction are untouched.

Other call sites must follow in step. These are the other form view model's `setOf(NEW, CHANGE, DRAFT)` check and its draft-id condition, the presenter's `onSubmit` draft check and `onInvalidOperation` set, and the coordinator's tracker call. Anything else that still refers to `DeliveryMode` needs a search. Several imports come along in these files, and I should check that each one resolves and is needed. The `text` extension import is one example; `errorMessage.text` should still bind to the member.

Tests should pin down the behaviour per mode. A repeat-short transfer with a planned execution time ends in `TransferCreatedState` and never reaches `checkCardSelected`. A repeat-short transfer without one goes to `checkCardSelected`. A `NEW` or `DRAFT` transfer calls `openTransfer` with `false`. `showCommentMessage` passes `true` for the repeat-short flag only in `REPEAT_SHORT`.